On the member orders screen, the "books I have" tab only works properly when each booking holds a single book. When a booking holds several books, every book should get its own row. Returning one of them by entering a courier company and tracking number should remove only that book from the list, not empty the tab. Today the app and its tests assume one book per booking, so a member with a multi-book booking can't be sure the list is right after a return. The refund form flow also needs to submit with the account name actually filled in.

The existing test in MemberTest makes four bookings with one book each, books 2 to 5, and sets their statuses to 1 through 4. It then checks that each orders tab lists exactly one book id. After it records a return for the book in the "books I have" tab, it waits for the empty-state text for no available orders. That check only holds because the booking had a single book, so returning it empties the list. It says nothing about what happens when one booking carries several books, which is the case I care about.

I want the status-1 booking to carry two books, 2 and 6, with the others unchanged. The "books I have" tab should then show ids 2 and 6 in that order, one row each. I'll generalise the tab loop so each tab expects a list of ids and uses its length when fetching rows, rather than assuming one row. The truck icon I click is on the first of two rows, which is book 2. After the return is sent, the adapter's list should be exactly book 6. Waiting on that list rather than on the empty-state message is stricter. It proves the other book stays, and it would fail if the app dropped the whole booking or left the returned book in place. The server-side check on the recorded return stays as it is: book id "2", "SF Express", "SF123".

The app code that builds this list and refreshes it after a return probably needs a look. It has to expand a booking's book ids into separate rows and, after a return, drop only the returned book. I'll confirm how the view model reloads after the dialog's send button succeeds. If it reloads from the server, the fake server also has to report the remaining book correctly for a partly returned booking. Edge cases are a booking whose books are all returned, where the empty state should still appear, and the order of rows, which the test fixes as 2 then 6.

The refund test also needs fixing. At the moment it types "Tom Li" into edtAccountName and then "Someone" straight after, which makes the first entry pointless. It then cancels, reopens and asserts the field is empty, and never fills the account name again before submitting. So the final submission goes out with an empty account name, which probably only passes because the form doesn't check that field. Moving the "Tom Li" entry to after the reopen makes the test check what it means to. Cancelling clears the field, and a real submission then carries a name.

Taken together, the test should pin down four things: one row per book for a multi-book booking, the row count in each tab, that only the returned book leaves the list while its sibling stays, and that the refund form is cleared on cancel and submitted with every field filled.